The e-receipt settings presenter no longer builds. Its ErrorHandler and ActiveEReceiptView imports point at packages that have moved. It also reads the amnesty preference through a UserPrefs field name that no longer exists. The presenter needs to compile against the reorganised packages and the current UserPrefs API. The amnesty banner's visibility must keep following the "receipt_reward_eligible" flag.

ActiveEReceiptPresenter imports ErrorHandler from `actions` and ActiveEReceiptView from `receipts`. Both types now sit under the `app` package tree, as `app.actions` and `app.ereceipt`. The same moves show up in the invite presenter and RegisteredEmailConsumer. In updateAmnestyVisibility the presenter reaches the preferences through `UserPrefs.sharedPreferences`, and that field is now named `prefs` everywhere else. The fix is to repoint the two imports and rename the field access. I could add a UserPrefs helper for the boolean lookup instead, but the neighbouring files simply switch to `.prefs`, so I do the same to stay consistent. `receipts.ProgressConsumer` stays where it is, so I leave that import unchanged.

Behaviour should not change. A missing "receipt_reward_eligible" key still defaults to false, which hides the amnesty view (8, GONE). True shows it (0, VISIBLE). A test should seed the flag as true, false and absent, then check the amnesty visibility in each case. Other callers of `sharedPreferences` probably still need a search.